Activities that hand a session result back to the caller build that result bundle through different helpers. Some use a builder nested in the session result class, others use a separate result builder. All of them should go through one shared session-result entry point, so the returned bundle is assembled the same way everywhere and the older helpers can be retired.

Today UploadManagerActivity.createResult builds its bundle with SessionResultBuilder.ResultBundleBuilder, passing mTaopaiParams and the session and then calling build. ShareMainNewActivity does the same. SocialVideoPreviewActivity instead uses a standalone ResultBuilder from the result package. Two APIs do the same job of packing params plus session into a Bundle. That makes drift likely and blocks removing either one. I'm moving every caller to SessionResultUtil.SessionIntentBuilder, which has applyParams, applySession and getBundle. Pointing everyone at one of the existing builders instead would keep a naming split I'd rather remove outright.

In this file the work is a changed import and a rewritten builder chain. The only behaviour change is whatever differs inside the builder itself, and I still need to check that. The other activities get the same edit, and I'll need to search for any remaining users of the old builders before deleting them. A test should confirm that createResult returns a bundle carrying both the params and the session, matching what the caller read before.